Notices that the background push service pulls from the back end show up as system notifications, but they never appear in the notice history screen. Users should be able to find them there later, and open each one's page or text.

Right now PushMsgService's pull-from-ZBG success path takes the ZbgPullMsgBean and hands its title, message and URL straight to PushUtils.sendNotify. Nothing is persisted, so once the notification is dismissed, the notice is gone. HistoryPushActivity builds its list from what RealmCacheManager holds through getAllJPushMsgCache, and it probably only gets JPush messages today. The simplest fix is to store each pulled notice in that same cache as a JPushMsgBean before notifying. That way the history screen needs no second source and no merge logic.

The mapping is: timestamp to id and createTime, title to title, message to shortContent, and url to linkUrl. Using the timestamp as the id means two notices with the same timestamp could collide. Whether the cache overwrites on the same id still needs a look. A notice with an empty URL should open its text instead of a web page. A test should pin down the history screen's behaviour: newest first, link versus text, and the empty state.